Loading stored service preferences fails when the code runs inside the OSGi container. The XStream instance built in the ServicePreferencesStore constructor cannot find its XML parser across bundle boundaries, so preferences can't be read or written there. Saved preferences should load and save under OSGi just as they do outside it.

The ServicePreferencesStore constructor builds its XStream with the no-argument constructor. That leaves XStream to pick its default hierarchical stream driver, which probably resolves an XML parser through a class lookup. Under OSGi that lookup runs against the wrong bundle's class loader and fails, so the store never gets a working serializer. The permission setup that follows (no types by default, then null, primitives, String, maps, collections and the store key and value packages) is fine and stays as it is. Only the driver is the problem.

I'll pass a DomDriver explicitly. It uses the JDK's DOM parser, which is reachable from any bundle, and RegistryHelper already builds its XStream with a DomDriver, so this keeps the two consistent. I don't need RegistryHelper's NoNameCoder here. That addresses underscore escaping in its own attribute names, and whether this store has such names still needs a look. One caution: changing the driver could change how existing stored XML is read, so it's worth checking that previously saved values still round-trip.

A test should build the store, save a StoreKey/StoreValue map, and read it back. It should also check that XML naming a type outside the allowed packages still fails to load.